Two problems in ServerTime. First, creating it in code with the one-argument constructor leaves it without its layout and click handling, so nearly every method then fails. Second, setStatus only overwrites the stored flags. The buttons keep their old look, and the next click toggles from a state the user never saw. Code-created instances should work, and setStatus should leave the on-screen state matching the values passed in.

Right now only the AttributeSet constructor inflates view_server_time and calls isInit. A view built with new ServerTime(context) ends up with null fields. I can make the one-argument constructor do the same two steps. The three-argument constructor still skips them, so I'll fix the comment to say exactly which two constructors are safe rather than imply all of them are. Delegating through this(...) would also work, but mirroring the existing body keeps the change small.

setStatus assigns mFlag3, mFlag4 and mFlag5 directly and never touches backgrounds, titles or balls. Rather than duplicate the visual code, I'll call isButton3/4/5 only when the stored flag differs from the requested one. Each call toggles both the flag and the visuals, so afterwards the two agree. This relies on isButtonN leaving mClick alone, which the updated doc comment will state; that needs checking. The list still needs at least three entries in order 3, 4, 5. Tests should cover a one-argument-constructed view responding to setStatus, calling setStatus with the same values twice doing nothing the second time, and the visuals matching the flags.